The Configure button on the transfer-overwrite prompt still relies on classes and accessors that the rest of the code base has moved away from, such as the old application singleton, its main-frame getter and the config manager for bookmarks. It should open the overwrite-rules editor for the relevant site using the current names, so it keeps compiling and behaving correctly.

ConfigureListener picks a site from the owning dialog unless the transfer kind is 2. It then builds a SiteConfigDialog parented on App.getInstance().getMainFrame() and centres it with DialogUtil.centerOnParent. If the user modifies anything, it saves bookmarks through ConfigManager, and in every case it then calls dialog.decide(). Elsewhere the code now reaches the frame through AppContext.getInstance().getFrame(); for example, SiteOverwriteDialog's constructor and BookmarkSyncDialog's error message both do so. So this listener is probably left on names that no longer line up.

I will switch it to OverwriteRulesDialog with the same (frame, modal, site) arguments, centre it with DialogUtil.centerDialogOn, and save through BookmarkManager.getInstance().saveBookmarks(false). The site-selection branch, the isModified check and the final decide() stay as they are. aServer may still be null in some cases, so I need to check that OverwriteRulesDialog handles a null site. A test should confirm that bookmarks are saved only when the dialog reports a modification, and that decide() always runs afterwards.